The filter-count label has no shared composable text slot of its own. Any caller that wants one has to reuse the general text singleton, which gives both the same group identity. Add a dedicated shared text lambda for the filter count that renders the same text content but has its own distinct composition key.

ComposableSingletons builds its shared lambdas once, in the static initializer. Each is a d_2 made from a numeric key, a content object and a false flag. TextLambda wraps textContent under key -1367480293. A filter-count label probably wants the same rendering, but it should not share that key. Two call sites that share one singleton also share one group identity. I'd rather give the label its own instance than widen TextLambda's role.

I'll declare a new public static final d_2 next to TextLambda and build it right after it from the same textContent and false flag. It gets the adjacent key -1367480294, which no other singleton in this class should already use; I still need to check that. The initializer comment says no field reads another, so where the new assignment sits carries no dependency. A test should check that the new field is non-null, uses textContent, and has a key different from TextLambda's.